The model classes that handle router responses, port forwarding among them, check for success by comparing the response code to a hard-coded 200 in many places. The success code should be defined once and shared, so every check agrees and one edit covers them all.

In PortForwardingModel, both the get and the set callbacks treat a response as successful only when responseData is non-null and its code equals the literal 200. The same literal is repeated across the other network setting models, the speed test model and the Amazon feature model. That scatters one fact through the codebase, so a typo or a future change in one place would quietly split the checks. I'll compare against Const.OK_RESPONSE in com.calbevel.sbc.Const, which the other models share, and import Const in each file. I'm deliberately not reworking the branch structure, and the fall-through for a non-200 reply without errorData stays as it is.

This only holds if Const.OK_RESPONSE really equals 200 and has the same type as code. I still need to check that, because a mismatch would change behaviour or fail to compile. A test should feed a code of 200 and a code other than 200 to both port forwarding callbacks and confirm the presenter is routed the same way as before.